Paging through full-screen posts keeps using more memory the longer a user swipes. Each page's picture stays in memory after that page has been destroyed. The pager adapter holds every loaded bitmap so that clearing image memory can recycle them later, and that hold keeps pictures of long-gone pages alive. Once a page is destroyed, its picture should become collectable. Clearing image memory should still recycle any pictures that are still around. A test should show that a destroyed page's picture can be garbage-collected.

Today WPagerAdapter keeps a `List<Bitmap> pool`. Both image-loading callbacks append each loaded bitmap to it: the full image in instantiateItem and the thumbnail loaded into the parent image. clearImageMemory walks the pool and recycles any bitmap that is not null and not already recycled, but it leaves the entries in the list. As a result the pool strongly references every picture the adapter has ever loaded. Destroying a page removes its WFullCell, but the bitmap stays reachable through the adapter for as long as the adapter lives. That is the leak.

One alternative is to remove a page's bitmaps from the pool in destroyItem. That would mean tracking which bitmaps belong to which position, and the thumbnail load complicates that. The simpler fix is to store a `WeakReference<Bitmap>` in the pool and keep strong ownership with the ImageViews that actually display the picture. clearImageMemory then calls get() on each reference and skips nulls, which its existing null check already handles. Recycling still applies to any bitmap some view keeps alive. Entries are still never removed, so the list keeps growing with cleared references. That costs very little compared with the pixels, but it is worth keeping in mind.

Other holders could still pin the bitmap. The image loader's memory cache might keep it, and so might anything else that touches the cell after destroyItem. I probably need to check how the loader's cache is configured in the test environment. Using a unique random URL makes sure the test loads a fresh bitmap and does not reuse a shared cached one. The class comment and the comment on the pool field should be updated to say the references are weak.

The test builds a FragmentActivity, a ViewPager and a WPagerAdapter with a single W. It instantiates item 0 and remembers the placeholder drawable. It then waits until the full image's drawable changes and takes its bitmap into a weak reference. After calling destroyItem it runs System.gc() up to ten times and asserts that the reference is cleared. This pins down that the adapter itself no longer keeps a destroyed page's picture reachable.